In `MicrosoftTranslatorServiceV3`, `detectLanguageRx` casts its `flatMapCompletable` lambda to `Function<Boolean, CompletableSource>`. The cast is noise, and two imports exist only to support it. This is part of a wider readability cleanup. The lambda should read plainly, and language detection should behave exactly as it does today.

Right now `detectLanguageRx` calls `isTokenToTranslateNotValidRx()` and passes `flatMapCompletable` a lambda. When the boolean is true, the lambda returns `requestTokenToTranslateRx(subscriptionKey)`. The lambda carries an explicit `(Function<Boolean, CompletableSource>)` cast. The `io.reactivex.CompletableSource` and `io.reactivex.functions.Function` imports in this file seem to exist only for that cast.

I'll drop the cast and let the compiler infer the lambda's type from `flatMapCompletable`'s signature, then remove both imports. Before removing them I'll confirm nothing else in the file uses `Function` or `CompletableSource`. I also need to check that every return path in the lambda still produces something the compiler accepts as a `CompletableSource`; if a branch returns a plain `Completable`, inference should still work. Behaviour doesn't change. A test for this method's token refresh would only need to keep passing: the token is requested when it is invalid and skipped otherwise.